When the IOF attribute is missing from the JAD, or a record store operation fails, the game should still reach the main menu as on a first launch. Today it does not. A failed open or read can also leave the preference store open, and every later access then misbehaves. Errors should leave the store closed, and a missing flag should count as "not stored".

In PrefStore, getValue returns null when a RecordStoreException is thrown, and setValue and the other method return the exception message. None of them closes the shared static store on those paths, so an error between open and close leaves it open for the next caller. setValue also ignores what addRecord returns when the key is new, which hides any failure from the caller. My plan is a private helper that tries closeRecordStore and swallows any exception, because the error may come before the store was ever opened. The catch blocks call it, and setValue returns addRecord's result instead of dropping it.

Other files change with this. ScrameBall calls AppInfo.iof.equalsIgnoreCase, which probably throws when the attribute is absent, so the constant goes first in the comparison. It also treats a null from getValue as "". Phone.launch needs to drop bare "Name:" lines. Tests should check that launching with "IOF:" reaches MainCanvas with isRFWP equal to "", and that the no-ad-server case still works.